KioskManager no longer matches the kiosk task listener callbacks that the kiosk activities now implement (onLoaded, onCancelled, onError). Because of that it does not build, and a refresh cannot deliver kiosk data to it. It should follow the same contract so that start() reliably leads to updated kiosk data.

Right now KioskManager overrides onRegistered and onDataChanged, and start() calls kioskListeners.reload(this, true). The kiosk activities already moved to onLoaded(KioskTask, KioskData), onCancelled and onError. KioskActivity3 mapped its empty onKioskStarted to onCancelled, so the interface probably no longer declares the old names, and those overrides fail. I am keeping the method bodies and only renaming. onLoaded still forwards to onKioskDataChanged, and onCancelled stays empty, as onRegistered was. I am not adding a separate adapter or bridge, because every other implementer already uses the new names directly.

The registration call becomes addListener(this, true). I am assuming the true flag still means the same thing as it did for reload, probably an immediate delivery. That still needs a look in the listener registry, because start() sets refreshPending to true first and relies on a load to clear it. Any other KioskScreen implementers or callers of reload need checking too. A test should verify that after start() a load on the task reaches onKioskDataChanged with the same KioskData.